When the device rotates, or the system otherwise recreates the screen, while the upload form is open to edit one of my uploads, the form comes back empty. It no longer knows which game it was editing and has no callback to report success. The same happens to the file and emulator pickers opened from the local-game import sheet. A recreated form or picker should close instead of lingering half-broken. The user can then reopen it from its opener, which starts it with the right game and callback.

UploadGameDialog, FileSelectorDialog and EmuTypeSelectorDialog take their game, filter and callbacks as constructor arguments. When the fragment manager restores them after a configuration change, it rebuilds them through a no-argument constructor. The current constructors have no such form, so restoration can't work properly, and even if it could, the arguments are gone. My fix is to give every parameter a default so the framework can instantiate the class. Then in onCreate, when savedInstanceState is non-null, the dialog dismisses itself. Its opener starts a fresh one with real arguments.

I could move the arguments into a Bundle, but the callbacks are lambdas and UpGame is a model object. The callbacks can't go in a bundle, and wiring UpGame through one, plus reattaching listeners in every opener, is a larger change. Closing is simple, and it is honest about the lost context. The defaults (no modify, null game, empty or null callbacks, an accept-all filter) only exist so instantiation succeeds. The dialog is dismissed before the user can act on them.

In the my-uploads test, I open the edit form, recreate the activity, and wait for no UploadGameDialog to remain. After that, on the recreated activity, I open the form again and check it is filled with the game's fields as before. I'm pulling the open-the-form steps into a local function so both passes share it. Separately, a test for the import sheet should check that after recreation the import sheet itself is restored, but both of its child pickers are gone.